Incremental sync sends the "changed since" stamp formatted in the device's local time but labelled with a Z suffix. On devices east of UTC, the server then skips items that changed recently. Stamps sent to the server should be true UTC, whatever the device time zone.

Both stamp-building spots in EldaTiaService format with Joda. One takes the stamp passed in and uses pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The other takes the stored stampState, only when it is above zero, and uses "yyyy-MM-dd'T'HH:mm:ss'Z'". Each builds `DateTime(millis)`, which uses the default zone, so the wall-clock fields come out in local time while the literal 'Z' claims UTC. In Moscow that puts the stamp hours ahead, and the server filters out anything changed in between. I am keeping both patterns and passing `DateTimeZone.UTC` to the constructor, so the fields are rendered in UTC and match the suffix. I am not dropping the quoted Z in favour of a zone-offset pattern, because the server probably expects exactly this shape. The null-stamp and zero-stamp paths still send no filter.

The import of DateTimeZone needs checking in this file. For the test, CatalogSyncTest should set both the JVM and Joda default zones to Europe/Moscow. It should then check that a later sync still asks only for what changed since the previous one and gets it. The separate fix to the queue row's time format from hh to HH is covered by its own PrefsTest check.